The time-based lock tests skip themselves whenever they run near midnight, before 00:30 or after 23:00, and their assertions use fixed lock-time bounds such as 29 to 30 minutes. A nightly or late run silently checks nothing. These tests should run at any hour and still check that the lock lasts exactly until the window's end.

Right now locksOnlyInsideTheTasksWindow takes LocalTime.now() and calls assumeTrue to skip unless it is between 00:30 and 23:00. It then boots with a window of now minus 5 to now plus 30 minutes and expects lockTime between 29 and 30 minutes. The guard exists because those offsets would wrap past midnight, so the window would not be a single span within today. The same guard appears in ScheduleLockTest, DailyTaskJobTest and LockModesTest. Instead I use a shared windowAroundNow() that returns a start and end around now, and millisTo(end) to compute the expected remaining time. The assertion then becomes lockTime in left minus 60_000 up to left, where left is captured just before booting. That gives a one-minute tolerance instead of hard-coded minutes, probably because the HH:mm formatting drops seconds.

The out-of-window case needs its own care. A window 10 to 30 minutes in the past could fall on yesterday right after midnight. So before noon I put the window 10 to 30 minutes ahead, and from noon on I put it 10 to 30 minutes behind. Either way it stays within today, and the session must stay idle. The test should pin down both outcomes: idle outside the window, and active with the right task name and a lockTime that matches millisTo(end).